Typing a symbol into the symbol column only works on layout tables, but other pages also let that cell be edited, and committing there fails with a ClassCastException. Every page should accept a typed symbol the same way pasting does. Separately, order-entry rows should stay editable only until the order is sent.

Right now `isCellEditable` lets editing happen outside order entry whenever the table is a `RowFilter`, the row is unfrozen, and the other conditions in that branch hold. `setValue`, however, casts the table to `LayoutTable` to reach `getSymbolEntry()`. Any `RowFilter` page that is not a `LayoutTable` therefore lets the user edit the cell and then throws on commit. I am moving symbol entry onto the page itself, so every `RowFilter` has `getSymbolEntry()`. With that in place, `setValue` casts to `RowFilter`, matching the editability check.

I could instead narrow `isCellEditable` to `LayoutTable`. I am not doing that because paste and the editable underlying column already route through the page's symbol entry, and typing should behave the same way. The 16-character early return stays as it is.

For order-entry tables, editing currently depends on `FixOrderState.N`. What is intended is "not sent yet", which is `FixOrderState.NONE`.

I should still check whether an `OrderEntryTable` can reach `setValue`, since it may not be a `RowFilter`. Tests should cover a few cases:
- Typing "SYM@EXCH" on a plain `RowFilter` page sets the row's contract.
- An order-entry row is editable with state `NONE`.
- An order-entry row is not editable in other states.